The open-entry action in a calendar location section is built from an item wrapper and an action class of its own. Every other "pass a captured value to a captured callback" click in the screen goes through one shared action. The location entry should hand the location itself to its callback, the same way the top bar buttons and selection option rows already do, so there is one click-action path to maintain instead of two.

Right now the kind-7 branch in ScreenContent takes the callback from `first`, casts `second` to ActionItem, and remembers an ItemAction(onAction, 7, item). That instance is rebuilt whenever `composer.changed` reports a change to the callback or the item. DeferredAction already covers this shape for kinds 12, 13 and 24: it holds a target and a value and simply calls the target with the value. The location section's value is really an app.model.Location, so the wrapper type adds nothing. I'll cast `second` to Location, construct DeferredAction with the same kind 7, and drop the ActionItem and ItemAction imports. The remember invalidation stays keyed on both callback and item, so recomposition behaves the same.

DeferredAction's doc comment needs to list kind 7 alongside the others. Before I delete ItemAction and ActionItem I still need to check whether anything else uses them. A test should click the location entry and check that the callback receives the exact Location instance. It should also check that a new location or a new callback leads to a fresh action rather than a stale one.